ViewModelMapper is now generic, yet many places still refer to it as a raw type. That no longer compiles, and one import even names it with type arguments. Every field, parameter and implementing class needs to be brought in line so the project builds again.

In EditingIArtwork, mAssetMapper and mCoverMapper are injected as plain ViewModelMapper. Kotlin does not accept a generic interface without type arguments, so these declarations fail to compile. The same raw usage appears across the codebase. It shows up in SectionRepository's constructor, in the KRepositoryModule provider, in the comment helpers, in PortfolioItemLoader and in SectionEventImpl. One import is malformed, written as mapper.ViewModelMapper<Any, Any>. It has to become a plain import, because imports cannot carry type arguments. Here I give both fields the type ViewModelMapper<Any, Any>. That matches how the other consumers declare their fields and parameters, and tightening the types is outside the scope of this change.

Injection is the part I need to watch. KViewMapperModule will return ViewModelMapper<*, *>. The implementers declare ViewModelMapper<Any?, Any?>, for example ArtworkToCoverTransformer and ArtworkTransformer. Neither of those keys is ViewModelMapper<Any, Any>. So I still need to check whether any binding exists that Dagger can match against these injection points. The check that matters is a clean build: graph validation must pass and no raw usages may remain.